The registration start screen still calls OAuth-state, environment-dialog and home-navigation APIs by their old names. Those APIs have been renamed elsewhere, so the screen needs to move to the new names to keep compiling. Its behaviour must stay exactly as it is today.

Several shared APIs have been renamed across the project. OAuthState now exposes resetState, getAuthState and updateWithAuthorization. The environment-selection pieces use new callback names. HomeActivity's extras builder has moved. This fragment still calls oAuthState.reset(), overrides onEnvironmentSelectionDismissed, and builds home extras through HomeActivity.NavArgsFactory.buildExtras with a fromRegistration flag. I rename each call site one for one: resetState(), an override of onAction() that still only clears environmentSelectionDialog, and HomeActivity.createExtras(connectionAction, isNewUser = false).

I keep everything else where it is. The config-hash check still runs before super.onCreate, and navigateToHome still finishes the hosting activity. I'm mapping fromRegistration to isNewUser, so I still need to check that the new parameter means the same thing and that false is still correct here. I also need to confirm that onAction is the dismissal callback on the listener interface this fragment implements. The best check is a build, plus a test that home navigation from this screen still receives false.